Changing a layer's opacity or scale in the UI sometimes applies a value that belongs to a different layer, or a stale one. When a layer's opacity or scale property changes, the layer should get the value stored for that same layer, so each layer's settings stay consistent.

Two methods in LayersManager update the layer at index layerPos2. One calls setOpacity and the other setScale. Both read the new value from mainView.mActivityCallback.getLayerPropFloat, with property 2 for opacity and 1 for scale. The bounds check and the layers.get/set both use layerPos2. The callback lookup, though, also passes layerPos2, and I think the callback keys its stored properties by the `layer` identifier the method receives, not by the list position. When the position and that identifier differ, for example after reordering or with an offset between them, the value is read for the wrong layer.

The fix is to pass `layer` to getLayerPropFloat in both places. The list indexing and the bounds check stay on layerPos2. I still need to confirm how layerPos2 is derived from `layer` and what the callback expects as its key. A test should set distinct opacity and scale values for two layers whose identifier and position differ, then check that each layer gets its own values.